The launch command's -Dclick option can only tap views by their resource id. Many things worth tapping, such as list rows, tab labels or popup menu entries like a scene choice, have no usable id. Users need to tap them by their visible text so scripted launches can reach those screens.

Today the loop over the comma-split click property hands every non-empty entry to app.click, which treats it as a resource id, and then calls settle. An entry that is really a label, such as "deposit" or a row's caption, fails because there is no such id. The test helper already has clickText, which the transfer cash-flow test now uses to pick menu entries, so the launcher can reuse it instead of gaining a second syntax like a "text:" prefix.

I'll decide per entry. If it looks like an id (lowercase first letter, then letters, digits or underscores) and getIdentifier resolves it in the current activity's package, it goes to click. Otherwise a non-empty entry goes to clickText. Both paths still settle afterwards. The catch is that a word like "withdraw" also matches the id pattern, so the getIdentifier check is what sends it to text. That means a label that happens to equal a real id name would be clicked as an id. I'll document the rule in the class comment. A run should check that an id still taps, and that a label, a row and a tab are each tapped by their text.